In the merchants release list screen, returning to the fragment (for example after navigating away and back, so the view is recreated) leaves the list broken. It can show duplicated rows or stay empty because the adapter is not reattached to the new RecyclerView. It can also register the "SendAction" broadcast receiver more than once. In addition, late network callbacks can crash once the fragment has detached, and rows are added to the backing list from a background thread. The list should reload cleanly from page one on every view creation and never crash from late responses.

In onCreateView, the layout manager, fixed-size flag, nested-scrolling flag and adapter are all set up only when Radapter is null. Radapter is a fragment field, so it survives view destruction. When the view is recreated, the new RecyclerView gets no layout manager and no adapter, and it shows nothing. At the same time mObjList still holds the rows from before, page and LoadPage keep their old values, and getData(1) appends page one again on top of what is already there. That is where the duplicates come from.

The fix is to always configure the fresh RecyclerView and always call setAdapter, while still creating the adapter only once. Recreating the adapter would also work. But the adapter holds mObjList by reference, so reusing it and clearing the list is simpler and keeps that single-list contract the comment describes. Before the first getData(1), I clear mObjList and reset page and LoadPage to 1, so pagination starts over consistently.

The broadcast registration runs on each creation as well. LocalBroadcastManager would then deliver SendAction to the same receiver several times. I unregister mAdDownLoadReceiver before registering it. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. I also want to check whether an unregister exists in onDestroy. If it does, the defensive call is still fine.

The threading issue is in parsedData. It runs on the OkHttp callback thread and calls mObjList.addAll there, then only notifies on the UI thread. That lets the RecyclerView see a changed list before notifyDataSetChanged, which is a classic inconsistency crash. I move the addAll inside the runOnUiThread block. One side effect is that rows are now only added when getActivity() is non-null and the page is non-empty. That is fine, because an empty page added nothing anyway. For the delete path, getActivity() can be null after detach, so I guard it. refreshLayout may be null when the view is gone, so the no-more-data call gets a null check. Radapter itself stays non-null once created.

To test this, I would recreate the fragment's view (navigate away and back) and check four things. The list shows exactly page one with no duplicates. Scrolling works, which shows the layout manager is attached. A single SendAction broadcast triggers one handler call. Finishing the activity while a request is in flight does not throw. A load-more returning an empty page should still mark no-more-data without crashing.